DetectionState2 is hard to read because its names do not say what things are. The public field holding the parsed zygisk content or the property list is called `config`. The constructor parameters are `opts`, `timestamp`, `enabled` and `flags`, yet they fill `content`, `color`, `detected` and `kind`. The composer inside the two composable bodies is called `action` or `cborValue`, and several layout locals have unrelated names. I want names that match each value's role, in line with the sibling detector lambdas. This should make the node-building sequences reviewable, and behaviour must stay exactly the same.

Today DetectionState2 holds four public fields: `kind`, `color`, `config` and `detected`. It has three constructors. Two take the object first and one takes the boolean first, and all of them assign `flags` to `kind`, `opts` to `config`, `timestamp` to `color` and `enabled` to `detected`. `processEntry` casts `config` to ParsedZygiskContent and draws the detection row: an outer row, an inner row with the status icon and spacer, a text column, and an optional findings surface. `processStep` casts the same field to an ArrayList and draws the detected-properties column with one row per item. The logic is sound. The trouble is that a reader has to translate every name. A long called `timestamp` is really a tint colour. The Composer is called `action` in one method and `cborValue` in the other. The `changed` mask is called `intValue`. Locals such as `threadInfo`, `filterMatch`, `peekProbe`, `fdProbe`, `inputProbe`, `errorRef` and `baseProbe` hide whether a value is a modifier, a measure policy or a composition-local map.

What I need is consistent naming. The sibling lambdas are moving to the same vocabulary: `composer` and `changed` for the invoke arguments, `composerArg` and `changedArg` where the raw Objects arrive, `content` for the payload, `color` and `dark` for styling. Following that vocabulary here means one mental model covers all of these classes.

I'll rename the field `config` to `content`, since it holds either the parsed zygisk content or the item list, not configuration. I'll make the constructor parameters mirror the fields they set. I'll keep the parameter order of all three constructors, because call sites pass arguments by position. Renaming parameters cannot change which argument lands where, while reordering could silently swap values. The Javadoc about the boolean-first constructor will then say "detected" instead of "enabled". In `processEntry` the locals become `rowModifier`, `outerPolicy`, `outerLocals`, `outerMaterialized`, `innerPolicy` and `innerLocals`, so the outer and inner node setups read as parallel. `baseProbe` becomes `modifier`, since it is just `BaseModifier.INSTANCE` and is reused for the icon size, the spacer width and the column. In `processStep` the parameters become `composerArg` and `changedArg`. `cborValue` becomes `composer`, and the comment naming `config` as the list source is updated to `content`.

I'm not touching the bodies themselves. That covers the `shouldExecute` mask test, the startReusableNode/createNode/useNode sequence, the setter order, and the pairing of `end(true)` and `end(false)` with the groups they close. Those sequences have to match exactly, so a pure rename is the right scope. I also leave the group keys and the bit-flag arguments as they are.

`content` is a public field, so any other code reading `DetectionState2.config` stops compiling. I still need to search the project for such reads and update them. The `userId` parameter in the five-argument constructor remains unused. The comment above it calls it the "fourth argument", which lines up with the parameter order, so that wording can stay, and the behaviour stays as it is.

A test should pin down that each constructor still routes its arguments to the same fields, especially the boolean-first one, where `detected`, `content`, `color` and `kind` must end up where they did before. It should also pin down that both bodies emit the same node and group structure for a detected and a clean ParsedZygiskContent, for an empty and a non-empty findings list, and for item lists of length one and more. With one item, the spacer group must be the empty one.